The class in app.core that decides whether a navigation target is loadable is called BackgroundExecutor. It runs no background work; it only checks that a URL string is non-null and non-blank. The misleading name confuses anyone reading the URL-loading paths. The class and its callers should carry names that say what they do.

BackgroundExecutor.isLoadable returns true when the url is not null and is not empty after trimming. WebViewCallback uses it as the first gate before ContentAccessChecker.canOpen and loading into MainActivity.webView. The bottom-navigation handler in TaggedWrapper uses it the same way. The name suggests threading, so readers may think the check is asynchronous or has side effects. I'm renaming the class to UrlChecks and keeping isLoadable exactly as it is, so no caller's behaviour shifts. In the same pass, PermissionHelper.isGranted, called with a Context on the navigation path, becomes NetworkStatus.isConnected, and the comment in TaggedWrapper is updated to match.

I could keep the old class as a deprecated alias, but I'd rather move every reference at once than leave two names for one check. I still need to search the whole project for remaining imports of BackgroundExecutor and PermissionHelper. A test should confirm that isLoadable still rejects null, empty and whitespace-only strings and accepts a normal URL.